The notification that opens a group picture builds its back stack of main screen, group lobby and conversation through a support-library class with the unclear name `db` and bare `a(...)` calls. The code is hard to read and does not follow the library's documented API. It should use the documented task-stack API and keep the same navigation when the notification is tapped.

Today `GroupPictureNotification` imports `android.support.v4.app.db`. When it builds the content intent, it calls `db.a(context)` and then `a(...)` three times, for `mainIntent`, `lobbyIntent` and `conversationIntent` in that order. A final no-argument `a()` returns the `PendingIntent`. These names say nothing about what each call does, and the same pattern appears in the group invite, channel, invite and `NotificationIntents` builders. I will switch all of them together so the notification code uses one API.

I am using `TaskStackBuilder.create`, `addNextIntent` and `getPendingIntent`, and I keep the order of intents so the back stack behaves as before. `getPendingIntent` needs an explicit request code and flags. I pass 0 and `PendingIntent.FLAG_UPDATE_CURRENT`, so a fresh notification refreshes the extras of a matching pending intent and does not reuse stale ones. Because every builder uses request code 0, a later notification probably updates the extras of an earlier matching one, and that is worth checking. I also need to confirm that `PendingIntent` is imported in this file. A test should tap the notification and check that the conversation opens, then that Back leads to the lobby and then the groups section.